Several Robolectric tests open activity screens, such as the call screen and the chat room screen, and never tear them down. The screens stay alive after the test body ends, with their peer connections, polling and other background work still running, and can bleed into later tests in the same run. Each test should close every screen it opens once it has finished with it, including when an assertion fails partway through. The call test matters most because it keeps two live call sessions. The assertions themselves should stay as they are.

Today the private `call(me, other)` helper in the call screen test builds the `ChatSessionActivity` with `setup().get()` and returns only the activity. Once `get()` runs, the `ActivityController` is thrown away, so nothing can drive the activity through its destroy step afterwards. Anna's and Ben's sessions each hold a worker thread and a remote peer with a `PeerConnection`. Ben's screen gets `onBackPressed()`, but nothing explicitly ends Anna's screen. The chat sync tests and the messages history test have the same problem with `CustomHolderMessagesActivity`, which polls every four seconds of the device clock while it is open. I suspect these leftovers are what make later tests slower or flakier, because their background work keeps running.

The fix is to keep hold of the controller and let it close the activity. Robolectric's `ActivityController` can be closed, which I believe runs the remaining lifecycle down to destroy. That makes try-with-resources a good fit: the screen is torn down when the block exits, whether it exits normally or because an assertion threw. So `call` returns the controller instead of the activity, and the test opens both controllers in one try header. I considered storing controllers in fields and destroying them in an `@After` method, or calling pause, stop and destroy by hand at the end. Both are more code, and the manual calls would be skipped whenever an assertion fails. The scoped block also makes the lifetime of each screen visible where it is used.

There are a few edge cases. Resources in the try header close in reverse order, so Ben's screen closes first and then Anna's. Ben has already gone through `onBackPressed()` by then, and closing a finishing activity should still be fine, though I want to check that destroying it twice cannot happen. The lambda passed to `AppTest.waitUntil` captures `anna` and `ben`, so they have to be effectively final locals taken from `get()` inside the block.

Other tests need the same treatment. In the chat sync tests, the image check and the polling check move inside a block around the chat screen. The assertions on the photo file and the ciphered file stay after the block, so they now run after the screen is closed. In the messages history test, the started intent must be read from the chat screen before it closes. It goes into a local `open`, and the history screen is then built from that intent outside the block.

No new test is needed. The existing assertions on the shared session id, the connection ids, the ANSWER/OFFER descriptions, the `m=video` line and the CLOSED signaling state must still pass unchanged. That shows closing the screens does not disturb what they verify.